Several helpers use vague local and parameter names such as str, obj and z. In measureTextWidth in JsonUtils, the string parameter is called str, which says nothing about its role. I want clearer names across these utilities so they are easier to read, and behaviour must not change.

Today measureTextWidth takes a String named str. If it is null or empty, the method returns zero. Otherwise it asks paint.getTextWidths for each glyph's width, rounds each up with Math.ceil and sums them as an int. The name str only says what type the value is, not what it means. The Javadoc already describes it as the string being measured, so text fits better. The same problem shows up elsewhere: obj, currentObj, z and temp in the font, preload, screen and grab-cut code. That means this is a naming pass across several files, not a fix to one.

The rename has to cover the @param tag, the signature, the null and length check, the len assignment and the getTextWidths call, so nothing still refers to the old name. Java callers pass arguments by position, so no call sites need to change. The rounding and empty-string behaviour stay as they are. An existing test, if there is one, should still pass: two glyphs of widths 2.1 and 3.1 sum to 7, and null input gives 0.